The resource details screen no longer lines up with the shared course-details model. The accessors it calls (video type, video URL, content, name, publisher, published time, view count, user image, item URL, content id) have been replaced across the app by the consolidated course-details accessors. The screen also refers directly to the intro video and YouTube activities, which it should not depend on at compile time. The screen needs to build against the current model and still play videos, render content, show metadata and avatar, and report the item URL and view.

Today `ResourceDetailsFragment` reads everything from `details.getCourseDetails()` through content-style getters. `openVideo()` branches on `getVideoType()`: "mp4" starts `CourseIntroVideoActivity`, "youtube" starts `CourseIntroYoutubeActivity`, and anything else opens `getVideoUrl()` in a browser through `ACTION_VIEW`. The populate code appends `getContent()` after an image style block and loads it into `contentView`. It sets name and publisher, turns `getPublishedTime()` seconds into a date, shows `getViewCount()`, loads the video URL into `videoView`, and loads `getUserImageUrl()` through Picasso with `AvatarTransformation`. The callback later hands `getItemUrl()` and `getContentId()` to `ResourceActivity`.

The model behind `getCourseDetails()` now exposes the consolidated course accessors. `ArticleFragment`, `WebinarFragment` and `EbookDetailsFragment` are being moved onto them in the same pass, so this fragment has to follow or it will not compile. I am using the same correspondence those fragments use so the screens stay consistent. Body HTML comes from `getLevel()`, the title from `getShortName()`, the byline from `getDescription()` and the timestamp from `getCreatedAt()`. The count comes from `getDurationWeeks()`, the item URL from `getInstructorBio()` and the id from `getCode()`. This screen also needs accessors the others do not use. The video type comes from `getCertificate()`, the video URL from `getCoverImage()` and the avatar URL from `getEndDate()`. These pairings are not obvious from the names, so I still need to check in the model and the response parsing that each field really holds the data this screen expects. A mismatch would show the wrong text rather than crash.

For the two player activities I am dropping the class imports and building the intents with `new Intent().setClassName(getActivity(), "<fully qualified name>")`. That keeps the same target components while removing this file's compile-time dependency on them. The other route would be to keep the class literals, but then this fragment stays tied to wherever those activities live. The cost is that a rename no longer breaks the build. The strings must exactly match the manifest entries, or `startActivity` throws at runtime. The existing try/catch in `openVideo()` would swallow that, so the tap would simply do nothing. That needs verification.

Edge cases mostly carry over. `getCertificate().equalsIgnoreCase(...)` throws on null just as `getVideoType()` did, and the surrounding catch still absorbs it. The avatar branch keeps its null and empty guard, now on `getEndDate()`. The timestamp keeps the `(long)` cast before multiplying by 1000, so large second values do not overflow. The comment about that stays accurate as long as `getCreatedAt()` is an int or long of seconds, which I should confirm. In the callback, a null `getCourseDetails()` before load still throws inside the try and skips the item URL and view count, as the comment says. `ArticleFragment` guards this explicitly, so the two screens handle it differently.

Beyond this file, the model itself and the other detail fragments change together. The manifest must still declare both intro activities under the names in the strings. `ResourceActivity.setItemUrl` and `incrementViews` must accept whatever types `getInstructorBio()` and `getCode()` return. The `number_views` format argument also has to match the type of `getDurationWeeks()`.

A test should build details with distinct values in each accessor and check the following. An "mp4" value leads to an intent for the video activity with `VIDEO_URL` set from the cover image, and "youtube" leads to the YouTube activity. Any other value produces an `ACTION_VIEW` on that URL. The title, byline, view text and formatted date come from the expected accessors. The avatar load is skipped when the end-date field is null or empty. A second check should confirm `setItemUrl` and `incrementViews` receive the expected values once details have loaded.